The feed tests each carry their own copy of the loop that smooth-scrolls the feed to a row and idles the main looper until that row's player starts playing. The copies already differ in how they check the player. I want one shared way to do this so the tests stay consistent.

In FeedTest, the test calls rows.smoothScrollToPosition(2). It then idles the main looper in 16 ms steps, for up to 200 rounds, until player(2) exists and reports k(). FavouritesTest does the same for position 1, but reads PlayerRegistry.INSTANCE.getPlayers() directly, using containsKey and get. Both copies need their own java.time.Duration import. I am moving this into a static helper in TestSupport, which already holds the shared feed setup and a bounded wait.

The helper takes the StatusVideoPlayer and a position. It finds rvFeed itself, reads the registry map once, and keeps the same bound: 200 rounds of 16 ms. I am keeping it separate from TestSupport's general wait, which is described as a wait of about 10 s, because scrolling wants a frame-sized step. The loop still gives up quietly when it runs out. So the assertions that follow in each test still need to check that the target player plays, and FeedTest does that with assertTrue(player(2).k()). Once the loop is gone, the Duration import can come out of FeedTest.